The login handler in EmailFragmentPost saves the user id and the app package name to shared preferences. To read each value from the first entry of the response data, it casts that entry to UserModel every time. The casts and the import they need are clutter, and they hide the real type of the data. Reading these three preferences should be simpler, with the same stored values as before.

Right now, inside the try block, the fragment stores three preferences: "meldadex", "USER_APP_PACKAGE_NAME" and "packagename". Each value comes from userModel.getData().get(0), cast to UserModel, and then getUserid() or getPackage(). The only reason for the UserModel import is this cast. Probably getData() is already declared with an element type that has getUserid() and getPackage(). If it is, the cast does nothing, and I can call those methods straight on the element and drop the import. Before relying on that, I still need to check the declared return type of getData() on the response model. If it returns a raw list or a different element type, removing the cast will not compile.

I am keeping everything else in the block as it is. The surrounding try/catch still catches an empty list or a null data field, and I am not adding checks for those here. The keys, the order of the writes and the String.valueOf wrapping stay the same, so the stored values should not change. A test should feed a response with one user entry and check that the three preferences end up with the user id and the package name, exactly as before.